Several activities built on the shared Bluetooth-print and base activity classes override hooks under names that no longer match what their parent classes declare. Examples are readIntent, getIntentData, onBtPrintResult, onPrintStatusEvent, onPrintEvent, onLoginFailed and onPostInit. The parent callbacks for print results and view or intent setup are probably never reached, or the build fails. Each screen should hook into the parent's real callbacks again.

In LocatorBoxPrintActivity, the override that drives the multi-box run is onBtPrintResult. It stops when selectedIndex is -1 or boxRules is null, and otherwise moves to the next box. Intent extras such as extra_is_batch are read in readIntent. Other subclasses of CommonBtPrintActivity use onPrintStatusEvent, onPrintEvent or getIntentData for the same roles. ContainerMoveActivity and MoveTaskTodoActivity, both on BaseActivity, have empty overrides named onLoginFailed and onPostInit. The parent contracts probably name these hooks onPrintTypeResult and initViews, so the @Override methods no longer line up. I still need to check that against the base classes.

I will rename each override to the parent's name and leave the method bodies alone, so stepping per box, the -1 and null guards and intent parsing all behave as before. Keeping the old names as extra delegating methods in the base would only keep the drift going. Comments that name the old methods also need updating. These are the "stepping is done in" comment beside setPrintQuantity(1), and the ARG_JOB and start javadocs in InvTransferOnActivity. Reading the intent inside initViews has an ordering risk: the base must call initViews before anything uses batchMode or job, and I have to confirm that. A test should check that a three-box batch prints indices 0, 1 and 2, then sends the summary, and that extras are applied before printing starts.